On the free-call center screen, a user who has not yet allowed contact access gets a permission prompt. Granting it does nothing: the contact list stays empty until they leave the screen and come back. The list should load right after the user allows contact access. A user who already has the permission should not be asked again each time the screen opens. The J77 journey test should also cover the first-time path, where contact access is granted from the prompt the screen itself shows.

Right now FreeCallCenterActivity requests READ_CONTACTS on every open when SDK_INT is at least 23, even if the permission is already held. Its onGranted callback is empty, and the comment says the result is not handled. processBiz checks the permission itself and returns early when it is missing. So on a first visit processBiz runs once, stops, and nothing runs again after the user says yes. That explains the empty list.

I could handle the result in the activity's own onRequestPermissionsResult. But PermissionManager already hands me onGranted, so the simplest fix is to call processBiz from there. I'll also guard the request with PermissionManager's hasPermission. That stops the repeat prompt, and it keeps a granted user from having processBiz run twice, once on the normal path and once from the callback. processBiz keeps its own check, so a denial still ends early. I still need to look at what that denial callback does now.

The test has to reach the grant path instead of relying on whatever permission state Robolectric defaults to. Before the center opens, I'll deny READ_CONTACTS on the shadow application so the screen really asks. Then I'll read getLastRequestedPermission from the shadow activity, grant those permissions, and call onRequestPermissionsResult with PERMISSION_GRANTED. I still need to confirm that PermissionManager routes that call into onGranted. After that, the existing checks on lv_friend and the minutes ring pin down that the list filled in because of the grant.